Diet gains from eating come out far too large. The saturation part of a food's quality seems to be scaled by nutrition a second time, so high-saturation foods dominate. Quality should be weighted nutrition plus weighted saturation, so typical foods give sensible, config-predictable gains.

In DietManager, quality is computed as nutrition times nutritionWeight plus nutrition times saturation times 2 times saturationWeight. That formula treats food.saturation() as a saturation modifier like 0.6. The symptoms suggest that food.saturation() already returns absolute saturation points, probably 7.2 for a nutrition-6 food, which is already nutrition times modifier times 2. I still need to confirm that in the food accessor. If it holds, that food scores 6 + 6 × 7.2 × 2 = 92.4 instead of 13.2, and gainScale multiplies the error into every composition entry. I could divide by nutrition to recover the modifier, but that would just undo work already done and would break on zero-nutrition foods. Using the saturation value directly, weighted by saturationWeight, is simpler.

The rest of the method stays the same: base is still quality times gainScale, and the loop over composition.weights() still consumes it. I need to update the inline example so it uses saturation 7.2 and reaches 13.2 by plain addition. A test should check that nutrition 6, saturation 7.2 and both weights at 1 give a quality of 13.2 before scaling. It should also check that a saturationWeight of 0 reduces quality to nutrition times nutritionWeight, and that zero saturation adds nothing.